The patrol record list's refresh observer no longer compiles. PointRecordAdapter has moved to the app.adapter4 package, and the list binding's SwipeRefreshLayout is now exposed as refreshLayout rather than swipeRefresh. Update the observer so the list builds again and the spinner keeps working as it did.

Today RecordRefreshObserver imports PointRecordAdapter from record and sets binding.swipeRefresh.isRefreshing. It passes every NetworkState, null included, to the adapter, and shows the spinner only while the state is INIT_RUNNING. The other list observers and fragments are being moved to the refreshLayout accessor. This file has to follow, or it will point at an import and a binding property that probably no longer exist.

The fix is only a rename. I change the import to app.adapter4.PointRecordAdapter and write to binding.refreshLayout. The rule stays the same: the adapter gets every state, and the spinner is on only for INIT_RUNNING, so null or any other state hides it. I don't wrap or alias the old names; matching the sibling observers keeps things consistent. It is worth checking that ListRefreshBinding really produces refreshLayout. A test should check that INIT_RUNNING turns the spinner on, that other states and null turn it off, and that the adapter still receives each state.